Reprinting a Z closing on the Hasar 1000F fiscal printer from the Cierres view succeeds at the printer, but the request still ends as failed because no closing comes back. When the printer accepts the reprint, the request should succeed and report which Z was reprinted.

In reimprimirCierreFiscal on ControladorFiscalHasar1000F, after the printer is told to reprint (by number, or through ReportarZetasPorFecha by dates), the code calls obtenerEstadoFiscal for "reimprimirCierreFiscal(Z)" and ignores what it returns. The method then falls through without a CierreFiscal. The service on the other side fails the request when no report was stored in its response, so a reprint the printer accepted still looks like a failure. The fix is to check obtenerEstadoFiscal's result and, when it is true, return a new CierreFiscalHasar with tipoCierre set and numeroComprobante set to comprobanteHasta. That is the last Z asked for. For a reprint by dates it is probably null, and I will say so in a comment.

I am not inventing a fresh state query or parsing the printer's reply for a number. The status check already tells me whether the printer took the command, which is all the caller needs. When the check fails, the method behaves as before. In FiscalServiceCierre the Hasar DDJJ branch also has to store the report with res.setCierreFiscal, or that path would fail the same way. Tests should cover the Cierres view queuing the AFIP report and a Z reprint for the Hasar 2G, and a reprint ending with a closing that carries the requested number.